The trip driving tests only cover starting and ending trip 70001 from its first stop. Three things drivers rely on have no coverage. The first is full turn-by-turn navigation opened on request from somewhere short of the stop, which should show the remaining distance, announce arrival, and let the driver exit back to light navigation. The second is choosing a later stop, which should warn that stops will be skipped, and choosing an already passed stop, which should ask before driving back to it. The third is confirming arrival at the last stop and finishing the trip.

When the arrival-confirmation answer comes back very quickly, the screen can miss it, so that last flow may stall. All of this should work reliably and be covered by tests.

Today `openTrip70001` always places the driver at the first stop of trip 70001 before logging in as 13800138001. That works for the existing tests, but a navigation test has to start some distance away, so the fake position must be somewhere else. I'll give the helper an `at` parameter whose default is the current coordinates, so existing callers don't change. The navigation test then starts at 22.98300,113.26930 and waits for `BDProNaviFragment` and for a text beginning with "剩余 ". Then it moves the location property to the stop and expects "已到达目的地". After tapping "退出导航" it waits until `GoingToSiteLightNaviFragment` is back and the full navigation fragment is gone.

The stop-selection and last-stop scenarios need a trip already under way, so I'll use trip 70021 with driver 13800138003. According to the fixture I'm relying on, it is being driven to its third stop, and I'll place the driver at its last stop (23.39240,113.29900). A second helper opens it and waits for light navigation.

Choosing a stop goes through the "全部站点" sheet, whose list is a RecyclerView. Its view holders exist only for rows that are laid out. So the tap helper scrolls to the position inside `waitFor` and retries until `findViewHolderForAdapterPosition` returns a holder, then clicks `btn_GoTo` or `btn_BackTo` on that row. Clicking the child view directly keeps the test independent of which text the row's buttons happen to show.

The assertions should fix the exact user-facing wording and the server-side effect. For skipping ahead, I check the warning "确定要跳过1个站点\n直接前往「白云机场T2」吗？" including its newline. After "确认前往", the view model's `goingToSite` should become s105, and the server state's `gotoStationId()` should be s105 too. For going back to position 1, the prompt is "「汉溪长隆」已过站", and after confirming the server should record s102. For the last stop, I start the driving service and wait for `isArrivalRange`. Then I open the sheet and tap "确认到达" twice, probably once on the row and once in the confirmation dialog. From there I expect `SeatArriveEndAreaFragment`, then "收车" and "确认收车", the finish sheet, and `signStatus()` of 0 on the server.

The last scenario exposes a real timing problem in `DriverServiceProviderImpl`. After handling a seat sign, seat cancel or station sign, each call resets its state flow back to the initial form for that tid. The code comment already says observers see success or failure only until that reset. If the fake server answers before the call ever suspends, the success state and the reset happen back to back with no chance for a collector to run. These look like conflating state flows, so the UI probably never sees the success and never advances to the end-area fragment. I could drop the reset, or switch these to one-shot events in a SharedFlow or channel. But the reset is intentional: it lets the next call pass the first check, and changing the flow types would affect every observer. The smallest fix is a `yield()` just before each of the three resets, so waiting collectors get a turn to take the result first. I'll extend the comment to explain why the yield is there.

One edge case I'll keep in mind: the yield only helps collectors on the same dispatcher, or ones already scheduled. A collector that subscribes late would still miss the result, which is the same as today. These tests should show whether arrival confirmation now reliably reaches the screen.